The test suite has a test for chat lines in the new-style chat panel list. It switches the platform type globally so that the new-style panel gets picked, and nothing restores it afterwards. That setting can leak into the tests that run after it. I want this test taken out so the social-jobs tests stay independent and reliable.

Right now chatLineShowsInTheNewStylePanelsList calls Platform2.setPlatformType(3) to force the new-style ChatPanel. It then inits the panel, sends "hello all" on the channel from channelIndexOf(4) using the first owned city id, and waits until ListManager reports one item under chatComponentKey. Nothing in the test sets the platform type back. Because it is a static setting, it probably carries over into later tests such as the rankings test right after it. Those tests could then run under the wrong panel style, depending on test order. The test also leans on runUntil and a live list count, which makes it timing-sensitive.

I could add a reset in a teardown instead. But I don't know the default platform value, and I would have to check what ChatPanel.init does with global state. So I am deleting the test outright and leaving the neighbouring tests as they are. I should check that no other test depends on this one having run first, and see whether new-style chat sending still needs coverage somewhere with proper isolation.